The play-list panel tracks the combined odd of the selected picks in two overlapping ways, so the value the panel shows can drift from what the view model computes. Keep one combined-odd value, fed by the view model and shown by the panel, with tests following it.

Today, when the checked set changes, PLViewModel folds the picked odds into oddTotal and copies it into PLState.total, beside checkedSet and checkedItems. The home screen's PLView renders BePLComponent, passing plState, themeManager and onBetMoreClick. The cause is probably that the state carries a second combined-odd field meant for display, and `total` is a leftover that only this path writes. I keep the name totalOdd because it says what the number is. I drop `total` from PLState outright rather than keeping it in step with totalOdd, since two fields for one number will drift again.

The view model then writes totalOdd in the same copy call. PLView switches to PLViewContent, which takes onClick, colorManager and plState, and the unused BePLComponent import goes. Any other reader of `total` will fail to compile, which helps me find them, though I still need to check that PLViewContent reads totalOdd. In PLViewModelTest, adding a second odd of "2.0" must still give a combined odd of 3.0, so both the polling loop and the assertion read totalOdd. The checked set, item count, wallet flag and subscription count stay pinned as before.